The SSO login and splash screens keep small pieces of flow logic in inline lambdas: reading the user from the navigation arguments, and handling the account list or an error. These should be named, reusable units that can be tested on their own, with no change in behaviour.

Right now `userSSO` is a `lazy` whose block returns `args.userSSO`, so the argument is read on first access rather than at construction. I'll pass `lazy` a provider object that holds the fragment instead. That keeps the deferral, and the comment about reading arguments only once they are set stays true. The provider's declared type probably doesn't match `() -> UserSSO` exactly, so I cast it and suppress the unchecked warning. If it ever returns something else, that fails only when `userSSO` is first read.

The splash subscription changes the same way. Its success and error lambdas become consumer objects that hold the fragment. They must keep the current rules: an empty list redirects to the plain login page, otherwise only the first account goes to SSO login, and any error redirects. `redirectToLoginPage` and `navigateToSsoLogin` probably need wider visibility, which still needs a look. Tests should cover each of those branches, plus the provider returning exactly the navigation argument.